Sending the logs by email is broken on newer Android. When a user taps the button to mail diagnostic logs from the instructions screen or the news feed, the zipped logs are handed to the mail app as a plain file:// link. Android 7 and later refuse that link once it leaves the app, so the user gets no working attachment. The logs should attach reliably on current devices.

Today InstructionsScreen builds the path to Logs.zip under the app's pdfreader data folder, prefixes it with "file://", and parses that into the Uri it puts in EXTRA_STREAM on an ACTION_SEND intent wrapped in a chooser. From Android 7 on, a file:// URI leaving the app through an intent is refused, so sharing fails. The same pattern sits in NewsFeedActivity, so both need the same fix. I'll go through the support library's FileProvider, calling getUriForFile with the package name plus ".fileprovider" as the authority on a File built from the same path. Because a content URI is only readable by the receiver if it gets permission, I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent. This keeps the existing path logic intact instead of copying the zip elsewhere.

This probably depends on a matching provider declaration in the manifest and a paths resource covering the pdfreader directory. I still need to check those, or getUriForFile will throw at runtime. The tests should stop reading the zip straight off disk. They should take the stream extra and assert its scheme is "content", and the news feed test should also assert the read-grant flag is set on the inner mail intent. Then they should open the URI through the ContentResolver and confirm the entry is Logs.log and contains the written marker.